The time stamp label composable builds its play icon and its time text through helpers with unclear names. They take long positional argument lists, trailing integer flags and bitmasks, and fetch resources through a separate lookup object. Nobody can tell from the calls which parameters are real and which are defaults, and a slip in a mask silently changes the output. I want this content written against the standard Material3 icon and text composables and the normal Compose resource functions, in line with the other screens being moved over. Rendering and test tags must stay exactly as they are.

TimeStampContent draws one of two things. In mode 0 it picks a painter: icn_video when highlighted, icn_play_list otherwise. Each choice sits inside its own replace group, and the painter comes from ViewFinder.painterResource with the composer passed in by hand. It then calls D_2.a with the painter, a content description from AppUtils.getStringResource, a null modifier, the tint value, the composer and the flags 0 and 4. In mode 1 it formats the value as "h.mma" in the given locale, lowercases it with Locale.ROOT, and chooses the font weight from highlighted. It then calls r0_2.b with twenty-one positional arguments, most of them null or zero placeholders, ending in a 65532 defaults mask. Only the text, the tagged and padded modifier, and the style are real inputs.

The trouble is readability and fragility. The meaning of each slot depends entirely on the order of those opaque entry points, and the mask has to agree with which slots are filled. I would rather state the intent: an Icon with painter, contentDescription and tint, and a Text with text, modifier and style. Both should go through the project's compose helper so they run against the existing composer. Resource reads move to painterResource and stringResource inside read or compose blocks, the same pattern the neighbouring card and quiz content are adopting, so ViewFinder and the two Material imports can go. I keep the replace groups and their keys, 24350081 and 24437439, around the painter reads so the group structure stays the same.

The tint needs care. The old call passed value straight through as a packed colour, while Icon takes a Color. I wrap it as Color(value.toULong()) so the same bits get through. Converting it any other way, for example treating it as an ARGB int, would change the colour. For text I keep the style object as it is built today and pass it as style. The F_2 import becomes an explicit alias of TextStyle so the existing construction still resolves. The theme lookup switches from AppThemeProvider.current to AppThemeProvider.typography, which is probably what the style is derived from. I still need to check that the fields read from theme exist on the typography type. The modifier chain stays identical: testTag of "TEXT_" plus the lowercased tag, then padding of 10.dp and 5.dp.

Other files are getting the same treatment, and some gain an EXPOSED_PARAMETER_TYPE suppression. I should check whether this one needs it too, and whether AppUtils is still used here or its import is now dead.

A test should cover both modes for both values of highlighted. In mode 0 it should check that the right drawable is chosen, that the icon carries the play-icon content description, and that the tint matches the packed input colour. In mode 1 it should find the node tagged "TEXT_" plus the lowercase stamp, check that the text is the locale-independent lowercase "h.mma" output, and check that the weight differs between highlighted and plain while the colour stays fixed.